The cards management journey view model reaches dependency injection through in-house wrapper types in the identity package (KoinServiceLocator, Module, Qualifier, Scope) rather than through Koin directly. The rest of the module is being moved onto Koin's own public API, and this view model should follow so that the scopes it hands out are ordinary Koin scopes. Callers and other view models can then share them without translation. Its scope behaviour and teardown order should stay exactly as they are.

Today the view model imports Module, Qualifier and Scope from the identity package. It builds a per-instance scope qualifier from the class name and a random UUID. It lazily creates its journey scope through KoinServiceLocator.getKoin().getOrCreateScope, and getActivityScope does the same for the activity qualifier. The rest of the package is being moved onto Koin's public types: ScopedViewModel, SessionEndDialogHandler and the other view models now import org.koin.core types, and ScopedViewModel and SessionEndDialogHandler call KoinJavaComponent.getKoin(). This file has to match, or its Scope would be a different type from the one its neighbours return and accept.

The smallest consistent step is to change the imports to Koin's Module, Qualifier and Scope, and to call KoinJavaComponent.getKoin() where it currently calls KoinServiceLocator. I won't wrap the locator behind a new helper, because the neighbouring files call KoinJavaComponent directly. One thing I need to check: scopeQualifier is still built with a Qualifier(value = ...) call, and Koin's Qualifier is an interface. That construction probably needs to become a StringQualifier or use named, so I have to confirm it compiles. ActivityScopeRegistry, ModuleFactory and TextSource stay as identity types, and their signatures need a look to confirm they now agree with Koin's Scope and Module. A test should confirm that getScope and getActivityScope return distinct Koin scopes with the expected ids. It should also check that repeated calls return the same instance, and that teardown still closes the activity scope before the journey scope.